The arch report cannot take an Understand database as the dependency source. When sourceType is "understand", the structure DSM step has no way to read the database, so no structure matrix gets built. Understand users should get a structure DSM in the same way as users with code, XML or JSON input. Separately, the extended dependency config path is resolved in the wrong place.

Today StructureDsmCommand maps the "xml", "code" and "json" source types to core:convert-matrix and "cytoscape" to its own converter, and "understand" is missing from that mapping. core:convert-matrix reads the dependency file, but a .udb database is not a format it reads. So I first run understand:convert-matrix on the input-resolved dependencyFilePath. It writes dependency.json under depends-output in the output folder. I then rewrite dependencyFilePath to that JSON and run the normal core:convert-matrix path through super.execute. This keeps a single matrix-building path and avoids a separate Understand branch downstream. The conversion runs only when dependencyFilePath is present.

getExtendedConfigPath currently resolves dependencyExtendedConfig against the input location. The config copy lives relative to the output folder, and runCommands probably resolves it there, so I return the raw value to match the new metric commands. Tests should check three things: an Understand source produces dependency.json and the param is redirected to it; the "understand" type maps to core:convert-matrix; and the extended config path comes back unresolved.